The policy-reminder tests still reach the library's screens by their routes, after writing the agent's language, mobile and agent type into the library's preferences by hand. Now that the customer library is reached through the app's own link and hub, these tests should reach the expiring-policy reminders the way an agent does. The renewal steps they share with other tests (the renewal choice, renewing a policy as it was from a customer's page, picking a row by its name) are written out inline here, so each test repeats them. These tests should read as the agent's journey and cover the real entry path.

Today the first test gets its reminder screen from customerLibrary with the path "/customerlibrary/ActivityPolicyReminder". That helper logs in, puts "language", "mobile" and "AgentTypeCode" into LanguageUtil itself, and then opens the route. The second test goes in a different way: it follows the "openapp://app.example?pageType=expiringPolicy" link on a page pushed from the backend. The third test opens "/customerlibrary/ActivityRemindList" through the same route helper. So the three tests start from three different places, and two of them skip whatever the app does before the library opens.

customerLibrary is changing to take no arguments. It now follows the customerManager link as a returning agent, declines the hub's permission dialog, and lets the app write what the library reads before opening ActivityCustomerManagement. Its path-taking form goes away, so this file can no longer call it. That leaves a choice: plant the preferences again here, or reach the reminders by the agent's own path. Planting them would bring back the same gap the library change closed. I'd rather add a shared policyReminder step to Screens that opens the expiring-policy reminders on the agent's path. The Screens description already names the customer library "and its expiring policies", so the step belongs there. Both of the first two tests then start from it, and the one-off web-page link in the second test goes away.

The remind list is awkward. A screen of the app links to it only from an owner's hub, so there is no agent-side link to follow. I'll open the library first with policyReminder, so the app itself has written what the library reads, and only then use App.route for ActivityRemindList. A comment should say why that one screen is still opened by route.

The first test also walks from Budi's row to ActivityCustomerInfo. There it scans recyclerExpiringPolicy for "ASC-PRP-24-000871", taps Renew, and picks the existing-policy option. The private renewalChoice helper taps Renew and waits through ShadowDialog for the dialog holding ll_renewal_existing. Both pieces are general, so they move into Screens: renewalChoice as a public step, and a renewAsItWas step that takes a customer's row and a policy number. ShadowDialog then leaves this file's imports along with the customerLibrary static import. The hand-written loops that search rows for a name also become a row overload that matches a text view by id and text.

There is an edge case in those loops. A loop like `for (i = 0; siti == null; i++)` has no bound, so it keeps going until row fails past the end of the list, and that error names nothing. The shared lookup should fail with the text it was looking for. Also, renewalChoice is called twice on the same Renew button in the second test, so it must wait for the newest shown dialog each time and not reuse an earlier one. The existing wait on getLatestDialog being shown already does this, and that should stay.

What the tests pin down stays the same. The reminder list still holds two customers, and Budi's policies still include "PN-HM-2201". Renewing his property policy as it was still opens ActivityPropertyQuickOrder with policyCode "FP8000001", after a "/property/policyDetail" request with that fusePolicyCode. Siti's car policy "AC-0002-2023" still opens ActivityCarStepOne or ActivityQuickOrder with "FP24000102", and the backend calls still carry it. The difference is that these checks now run after the real entry path instead of a planted one.